The advertisement verification code uses several overlapping types for the same concepts: two revision record types, two trust-root types, and several JSON decoding entry points that do the same bounded parse. Revisions produced while parsing a scope or content cannot be passed straight to the trust and watermark stores, which expect a different record with different field names. The manifest and authorization URL checks also expect the wrong hostnames. The parsers and the stores should share one model for revisions, trust roots, deliveries and sessions, and the URL checks should accept the correct hosts.

The ad delegate parses decisions, deliveries, receipts, rotation chains, campaign scopes and campaign content. Today it decodes JSON through ChatTaskTypes.parseJson and checks signatures through ChatTaskTypes.verifySignature. It models the trust root as a TrustState with a publicKey field, returns a RotationProof from parseRotationChain, and tracks revisions as PolicyRecord. The trust store next to it speaks a different vocabulary. It reads and writes a PolicyRecord2 with root, epoch and revision fields, and it reads scope.header and scope.schema. The policy verifier and the watermark store decode through ExportStates under three different names: decodeJsonBounded, decodeState and decodeRecord.

The problem is that these are parallel models of one thing. A revision that parseCampaignScope or parseCampaignContent writes into policyRevision is a PolicyRecord. commitAdvertisement takes a PolicyRecord2 and compares it against scope.header. Something has to translate between the two, and every translation is a place where root, epoch and revision can get mixed up. I want one revision type with descriptive fields (rootVersion, publisherEpoch, metadataRevision, digest) that carries its own rollback rule in mergeFrom. I also want one scope shape that exposes record and schemaVersion, one trust anchor with an spki field, and one bounded JSON parser, ExportStates.parseJson.

I could keep both record types and add conversion helpers, but that preserves the duplication that invites mistakes. Renaming everywhere is more churn, but afterwards each concept has exactly one type. In this file that means switching to TrustRevision, TrustAnchor, ChainStep, DeliveryTokenInfo and AdImpressionSession. The callbacks use getActive and update where they used get and advance. Key validation goes through ExportStates.isValidKey. TrustAnchor is referenced here without an import. The verifier drops its app.ui.helpers import, so the class probably now lives in org.telegram.messenger, and that needs a look. The import lines change accordingly.

Separately, parseDecision checks the manifest URL and the authorization URL against fixed hostnames, and both values are wrong. I am correcting them to the ads CDN and ads API hosts. The rest of the authorization URI rule stays as it is: the path must name the campaignId and scopeRevision, with no query or fragment.

Behaviour otherwise stays the same. Every parse keeps its existing size and depth limits (32768/64, 4096/64, 65536/64, and 32768/256 for scope payloads). The rotation chain still requires both the old and the new signature, and it still builds the next anchor at currentVersion + 1 from the payload's spki. Kind 6 still clears refreshPending. Other kinds still drop a delivery silently when no active session is found, and the failure path still calls fail(code == 1). For this to work, ExportStates.parseJson, verifySignature and isValidKey must behave like the ChatTaskTypes methods they replace. The watermark store previously parsed through decodeState and decodeRecord with the same limits, so I need to confirm those were equivalent to parseJson. Other users of the removed types, such as the session and delivery classes and callers of parseRotationChain, probably need updating too.

Tests should check the following. A scope parsed here and handed to commitAdvertisement passes the mismatch check when root, epoch and decision revision agree, and throws when any of them differs. mergeFrom rejects an older revision, and rejects the same revision with a different digest. A rotation chain verifies using spki, and an empty chain passes only when rootVersion equals the trusted version. parseDecision accepts URLs on the corrected hosts and rejects the old ones. A delivery callback with an active session sets deliveryInfo, moves state to 9 and calls update.